GroupPresenter wires its callbacks through generic adapter classes (ActionRunnable2, DispatchAdapter, SwitchingCallback and ResultDispatcher2). Each one picks its behaviour from a bare integer code. Reading the presenter does not tell you what happens when a banner group loads, when a group action completes, when a non-critical error is resolved, or when bid modifier types arrive. I want each of these callbacks to say directly what it does, with behaviour exactly as today, so the presenter can be understood and changed safely.

Today the presenter builds four callbacks from numbered dispatch objects: `new ActionRunnable2(0, this, bannerGroup)` for `ifAttached` after a group loads, `new DispatchAdapter(this, 9)` as the completion action of the group action, `new SwitchingCallback(message, 3)` for non-critical error resolution, and `new ResultDispatcher2(1, this, view)` as the success consumer for enabled bid modifier types. What each one does is decided by a switch on that integer inside another class. A wrong number silently calls the wrong handler, and nothing at the call site shows the intent.

I will replace each with a lambda that calls the handler directly. The view action calls `showGroup(this, bannerGroup, view)`. The completion action calls `beginLoad(this)`. The error branch calls `i(message, view)`. The bid modifier consumer calls `onGroupsLoaded(this, view, list)`. Before switching, I need to check each target against the branch its integer selected today, because any mismatch changes behaviour. The name `i` is unclear and worth a second look.

For the completion action I will type the variable as `io.reactivex.functions.Action`, fully qualified. That is probably to avoid a clash with the action-related names already in this file. Captures need care. The first lambda should use the `bannerGroup` parameter, not re-read the field. The bid modifier lambda must keep the `view` it had before rather than whatever is attached later. `ifAttached` and `onError` keep their current semantics. The four unused imports go.

If no other code uses the adapter classes, they could be deleted, but that needs a project-wide check. Tests should confirm that:
- a successful load shows the group on an attached view;
- a completed group action triggers a reload;
- non-critical errors show the message while BAD_AUTH and CRITICAL_ERROR still reach the superclass;
- loaded bid modifier types reach the same view.